The cancel-message card binding no longer matches the code around it. The card's view model, the IrisView state type, the shared view-binding helpers and the event-bus field have all been renamed. This binding still uses the old names, so it does not compile and the card cannot be shown. The binding should read the model's current fields and call the current helper methods, and every view should end up with the same value it gets today. Sibling bindings such as the presence, media drawer and invite screens are being brought in line the same way.

Right now the binding's executeBindings reads a long list of observable fields from the model. These include linkTextColor, actionClickListener, subtitle, name, timestampVisibility, status, bodyForeground, messageVisibility, cardIcon, actionViewState, bodyViewState, preReplyMessage, titleVisibility, actionContainerVisibility and iconVisibility, plus the plain field nameTextStyle. It casts the two view states to IrisView.ViewState, calls applyTextStyle and bindIrisView on the view-binding helpers, and has the cancel click handler post through model.eventBus. The model now exposes different names, and IrisView's state type is now IrisView.IrisViewState, so each of those references is stale.

The fix is a straight rename, with each old reference pointed at its new counterpart. In order, that is isSelected, clickListener, typeLabel, summary, isVisible, timeText, backgroundDrawable, isEnabled, iconDrawable, leadingIcon, trailingIcon, iconSource, showStatus, showDetails and showAuthor, with tintColor for the plain int and eventBusProvider for the bus. Several of these pairings look odd. An ObservableInt named isSelected now feeds the link text color, and isEnabled feeds message visibility. Why the model names its fields this way is unclear to me, so I should confirm each pairing against the model class before relying on it. I am keeping the local variable names (linkTextColor, subtitleRef, actionViewState and so on) as they are. They describe what the view receives, and keeping them means the second half of the method, where the views are set, only needs the two helper calls renamed.

I am deliberately not touching the bookkeeping. The dirty-flag masks, such as 0x30002L, 0x32000L, 0x800000L and 0x200000L, stay the same, and so does every updateRegistration index from 0 to 15. Changing either would break change tracking for fields that still work the same way. The same goes for the API-level guard around setForeground and the null-model branches that zero out or null each value.

The helper calls need care. applyTextStyle becomes tintCompoundDrawables, and bindIrisView becomes setIrisViewListener. The invite-code and share-sheet bindings make the same move from setTintColor and setColor to tintCompoundDrawables, so this is probably a shared rename on the helpers. Still, I need to check that tintCompoundDrawables accepts a text view and an int the way applyTextStyle did. I also need to check that setIrisViewListener is static and accepts an IrisViewState. If either signature differs, the call compiles against the wrong overload or fails outright.

For edge cases, the view states are cast from ObservableField.get(), so a wrong type would only show up at runtime as a ClassCastException. That makes confirming that leadingIcon and trailingIcon hold IrisViewState values more important than the other fields. The rich message path still branches on whether the value read from iconSource is null and still casts it to RichMessageText. That assumption holds only if iconSource really holds that type, so it needs a look too.

A test should bind a model that has every field populated and check what each view ends up with. It should cover the link color, subtitle, name, timestamp, status, foreground, message and icon visibility, and both IrisView states. It should then change each observable on its own and confirm that only the matching view updates, which covers the masks and registration indices. Binding a null model should leave the views at their defaults. Finally, clicking the cancel target should post a CancelMessageCardEvent through eventBusProvider.